Several static fields in FontStyle have names that say nothing about what they hold, or point the wrong way. The map cell count is called bossPhase, the bonus and combo counters are shortA and shortB, their saved copies are checkpoint and logoY, and the results-screen y cursor is clockTick. Some doc comments already use other names, such as mapSize. This makes the level loading, sprite list, results screen and save code hard to follow. Rename these fields to match what they do, with no change in behaviour, and keep Sprite and the test helpers in step.

Reading through FontStyle, I see that bossPhase is set to mapWidth * mapHeight when the map header is read. It is set to -1 in clearLevelData, and drawTile uses it as the upper bound on flat map indices. Nothing about it is a boss phase, and the doc comments for mapWidth/mapHeight and drawTile already call it mapSize. shortA and shortB are the bonus and combo counters. Sprite increments them when a bonus is touched or an enemy is defeated. State 25 multiplies them by 10 and 50 and shows them, the HUD prints shortB, and resetScores zeroes both. checkpoint and logoY are the copies of those two taken at the snapshot. The save record writes and reads them, and loading puts them back into shortA and shortB. clockTick has nothing to do with time. It is the y cursor that the results paint starts at 40 and moves down by 14 or 7. offsetX2 is added to every record's rawX, and loadLevel sets it to 0. activeCount2 is the count of entries in activeSprites that addSortedSprite keeps in layer order.

The cause is naming, not logic. Each name either repeats a type (shortA), has a meaningless suffix (offsetX2, activeCount2), or borrows a word from an unrelated area (logoY, checkpoint, clockTick, bossPhase). The comments try to make up for this, and in one place they even name a field that probably does not exist. I want names that say what each field holds: mapCells, recordOffsetX, sortedCount, bonusTotal, comboTotal, savedBonus, savedCombo and resultsY. Then the comments can describe them directly.

I could leave the fields as they are and only add more comments, but the code already has comments explaining them and it is still confusing. Wrapping the fields in accessors is not a good fit either. The test helpers reach these statics by name through Emu.getStatic, setStatic and getInt, and Sprite writes FontStyle.shortA and shortB directly. So a plain rename is the smallest honest fix. I will keep every type and visibility as it is. bonusTotal and comboTotal stay package-visible shorts because Sprite increments them. savedBonus, savedCombo, resultsY and mapCells stay private. recordOffsetX and sortedCount keep package access.

The behaviour must not move at all. The save record is positional. It writes a short for each saved counter in a fixed order, so renaming does not touch the stored layout, and old saves still load the same way. The -1 reset in clearLevelData and the 0 set before parsing records stay as they are. The early-exit trick in the restore loop, where the loop index is set to the count to end the search, has to use the renamed count. The compaction loop and the 250 limit in addSortedSprite need the same care. The doc comments that mention the old names, including the one on the save record layout and the one about mapSize, need updating so that no stale names are left.

Sprite must change its two increments to FontStyle.bonusTotal and comboTotal, or it will not compile. The bigger risk is in the tests. ProgressTest, GoalTest, AttackTest, LevelTest.byId and Play.first all look up "shortA", "shortB" or "activeCount2" as strings. Those lookups would only fail at runtime, so I have to find and replace every string use as well as every compiled reference.

The existing tests should pin this down once they use the new names. Setting bonus 3 and combo 2 should still reach the results state 25. Starting a new game should still zero both counters, and killing one enemy should leave the combo at 1. The goal test should still see the bonus count rise when a bonus is taken. The lookups by id and by type should still walk exactly the first sortedCount entries of activeSprites.